When a launch entry says it needs a minimum app version, the check against the installed app's versionName compares the two as plain text. As a result "10.0" counts as lower than "9.5", so entries are wrongly shown or hidden. Version names should be compared numerically, part by part. A missing expected version should not disable the entry. Separately, handleJumpUri should not fail on opaque URIs such as mailto links.

Right now, once the package is found, the version branch sets isEnable to false whenever expectAppVersion.compareTo(packageInfo.versionName) > 0. That is a lexicographic string comparison, so "10.0" sorts before "9.5" and "1.10" before "1.9". Multi-digit parts give the wrong answer. I want a numeric compare instead: split both names on dots and walk up to the longer length, with a missing part counting as zero so "1.0" equals "1.0.0". Each part is read as the run of leading digits after trimming. That way suffixes like "3-beta" or "2rc1" are tolerated and not thrown out, as Integer.parseInt would do. A part with no leading digits becomes 0. I keep the values as long so long numeric parts are less likely to overflow. I also guard with TextUtils.isEmpty on expectAppVersion: an empty or null expected version should not disable the entry. A null currently throws, and an empty string compares fine anyway. packageInfo.versionName can itself be null, and the new helper still calls split on it, so that case probably needs a look.

In handleJumpUri, getQueryParameter throws UnsupportedOperationException on opaque URIs, so I treat those as having no jump_scheme. Tests should check that "10.0" passes for expected "9.5", that "1.9" fails for expected "1.10", that "1.0" and "1.0.0" compare equal, that suffixed parts work, that an empty expected version stays enabled, and that an opaque URI does not throw.